The password, registration and OTP screens refer to view IDs as R.ViewIds.* in the fragments, their @BindView and @OnClick annotations, and the generated binding classes. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource class. The screens need to resolve their views by the conventional IDs and build cleanly.

Today CreateForgotPasswordFragment_ViewBinding looks up input_password, input_confirmPassword, passwordInputMeter and btnSavePassword through R.ViewIds. The same prefix appears in CreatePasswordFragment_ViewBinding, InputDataFragment_ViewBinding, InputOtpFragment_ViewBinding, FragmentCreatePasswordBinding, and the fragments' own annotations and fragment transactions on frameLayout. The standard generated R class puts view IDs in the nested id class, so the fix is to point every one of these references at R.id. I keep the change to the reference prefix only; the field-name messages, the debounced click listener wiring and the lookup order stay as they are. Introducing an alias class named ViewIds that forwards to R.id would just keep a non-standard name alive, so I don't do that.

The binding classes and annotations must agree, because the binder reads the annotated IDs and the generated code looks them up; a mismatch between files would break lookups. I'll grep the project for any remaining R.ViewIds use in files I haven't touched. A test should inflate each fragment and confirm the required views bind without throwing and that tapping save still calls save once.